The cancel-join-request action no longer fits the group screen's view model. It still writes through the old mutable state holder, uses the old join-button flag name, and calls the repository's old API accessor, so it no longer compiles. It should work against the current members while keeping its behaviour the same.

CancelJoinRequestAction first disables the join button by copying the group state with isJoinButtonEnabled = false. It then calls cancelJoinRequest on groupRepository.groupApi, and finally re-reads the state to set NO_REQUEST and turn the button back on. The view model now exposes a single groupState holder, the UI state names the flag actionButtonEnabled, and the repository's client is groupApiClient. JoinGroupAction, GroupLoader and CheerToggleCoroutine are moving to the same names. I rename the references in place and keep the structure as it is. The action still re-reads getGroupState() after the request instead of reusing the first copy, so state changes made during the request are not lost. The disable-before and enable-after ordering also stays, so taps during the request are still blocked.

There is an edge case. If cancelJoinRequest throws, the button stays disabled, exactly as it does today. I leave that alone. Callers of this action probably still need a look to confirm they compile against the renamed view model. A test should check three things: actionButtonEnabled is false while the call is in flight, requestStatus ends as NO_REQUEST with the button enabled, and fields changed during the request survive.